Tapping the Android app entry on a merchant's detail screen crashes the app when the device has nothing that can open the merchant's download address. The tap should fail quietly instead, so the detail screen stays usable on devices without a browser.

In the `R.id.merchant_android_app` case, `DetailClickListener` checks that `info.getAndroidUrl()` is not empty. It then calls `fragment.startActivity` with an `ACTION_VIEW` intent built from `Uri.parse` on that URL. If no installed activity handles the intent, for example because there is no browser or the URL is malformed, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the tap crashes the app.

I'll wrap that single `startActivity` call in a try/catch for `ActivityNotFoundException` and do nothing in the handler except leave a comment. I could instead pre-check with `resolveActivity`, but that depends on package visibility and still leaves a small window for the exception, so catching it is simpler and reliable. Telling the user with a message would be nicer, but I'm keeping it minimal for now. The empty-URL guard stays as it is. Other cases in this listener that start activities, probably including `merchant_location_bt`, may have the same problem and still need a look. A test should fire the click with a URL that nothing resolves and check that no exception escapes.